The test for creating a new preset goods item stops partway. It checks that the form asks for each field in turn and that the cover photo is cropped square. It ends at the point where the form asks for the attributes. Nothing shows that a merchant can go on from there: pick attributes, set SKU prices and stock, choose freight and after-sale templates, and save. So a break anywhere in the second half of publishing would go unnoticed. The scenario should carry through to a saved goods item, and the test should check what the server keeps.

The test in PresetGoodsManagerTest for scenario G1 with X1 currently opens 新增 and works through the checks. The category fills the name and weight. A detail photo from the album is previewed and uploaded. The cover taken from it is cropped square before upload. Once the mark price is entered, tapping tv_next gives the toast "请选择属性", and the test ends there. Its name and doc comment describe only a form that checks each field and crops its cover square. The attribute screen, the SKU stock screen, the templates, the save screen and the saved record are never exercised.

I want the same test to carry on to the end, so that it covers publishing a goods item, and I'll rename it to match. A separate test would have to repeat the category, photo and crop setup. Each step depends on the one before, so one continuous scenario is more honest. The doc comment should then say that the attributes give the SKUs their prices and stock, and that 保存 keeps the new goods.

The flow continues from tv_attribute. I catch the intent started for PublishPresetGoodsAttributeActivity with the existing startedForResult helper and start that screen by hand. I wait until the values are shown, then tap 白色, M and L. One catch is that one-letter values are displayed padded with tabs, so the texts to match are "\tM\t" and "\tL\t". On confirm the app starts PublishPresetGoodsAttributeStockActivity for a result. I wait for the "白色/\tL\t" row there. Then I use the three batch buttons to set price 89, origin price 199 and stock 30. Each batch button opens an input dialog with et_input and tv_confirm, so a small helper, batchSet, is worth adding: click the button, wait for the latest dialog to be showing with its input, type the value, confirm, and idle. After confirm the stock screen should be finishing, and the form should read "已选择2条相关属性".

Next comes the freight template. I wait for a dialog with a wheel, confirm the default choice, and expect "全国包邮". The after-sale template is probably filled by default, and I expect "七天无理由退换". Then tv_next should open PublishPresetGoodsSaveActivity. The form's started-activity queue still holds the earlier starts: the photo picker, the crop and the attributes. So I drain getNextStartedActivity until I reach the save screen's component. I assert that the intent is not null rather than trusting whatever is first in the queue.

On the save screen, tv_save should end in the toast "保存成功". The real check is what the fake server keeps. I take the last entry of the "goods" list and check it field by field. itemName should be 蜂巢上衣T恤 and categoryId should be 301. commitType should be 1, which I expect means a plain save. There should be two SKUs, and the first should have inventory 30, which shows the batch stock reached the payload. Finally the form itself should be finishing.

Some edge cases need care. The batch dialogs are picked up through ShadowDialog's latest dialog, so each wait must also require the et_input view. Otherwise a dialog left over from an earlier step could match. The test already runs with the h4000dp qualifier, so the rows of the long form and the SKU list should all be laid out and findable by text. Only the test changes here.